On the deals (huodong) page, picking a category on the strip at the top should replace the list with that category's deals. Today, after the first page of deals has loaded, switching categories probably asks for the new list from the offset already reached. The new category then comes back empty or with its first entries skipped. The picked category should load from its first deal, show its name in the header, and be remembered for later visits. The big search button should still open the deal search page.

The shared list base class, asynlist_general_activity, loads pages through TryToLauchLoadData. That method calls LoadDataPage with m_nRecordLoaded as the start. When the huodong page switches category, it probably empties the list by setting source_m_sheet to null, and LoadDataPage then starts paging over. But the start offset it is handed is still the old count. So the server is asked for the new category beginning after the number of rows the previous list held, which for a small category returns nothing.

The fix belongs in the base class, not in the huodong page. Resetting m_nRecordLoaded by hand in each subclass would be easy to miss, and other list pages probably clear their lists the same way. I pass 0 whenever source_m_sheet is null, and keep m_nRecordLoaded otherwise, so normal scrolling still pages forward. I still need to check that nothing else relies on a null list being paged from a non-zero offset.

The test has to go through a real second visit, because the strip is filled from the cached tuangouclass.txt. The first activity waits for 5 deals and for the cache to contain 丽人, then pauses, resumes and finishes. On a fresh activity, the test pins down the following:
- the strip has 5 columns, and entry 3 reads 丽人;
- the default list has 5 deals, headed by 老友粉双人套餐;
- clicking entry 3 leaves exactly one deal, 精致美甲;
- tuangoucls shows 丽人, and the tgname preference is 丽人;
- bigSearch starts tuangou_search_page.